Several shared fields in the game canvas class have names that say nothing, or the wrong thing, about what they hold. The second money threshold on the results screen is called an enemy count. The per-area table of item columns is called level data. A generic "flags" array marks entries to skip in the selection grid. A generic "counters" array holds the x positions of the tabs. Anyone reading the scoring, door-unlock or tab-drawing code is misled. I want each field to say what it really holds, and behaviour must not change at all.

There are four fields to look at. First, `flags` is a five-element boolean array. `countAvailable` clears it and then marks completed entries by `slotIndex`. `availableIndex` walks it and subtracts one for every marked entry before the given index. Unit also writes it while counting choosable slots and reads it when placing and selecting hotspots. So it answers one question, whether an entry is skipped. `skippedEntries` says that directly, and the Javadoc on `countAvailable` should use the same name.

Second, `enemyCount` is loaded from `fields[10]`, right after `goalMoney` from `fields[9]`. Most of its uses compare it with `dayMoney`. The results badges and `updateScore` treat it as a middle tier: at or above `goalMoney` and below it gives tier 2, at or above it and below `target` gives tier 3, and at or above `target` gives tier 4. The intro panel shows it as the next threshold once `goalMoney` is passed. `goalBadgeStep` case 2 waits for it. In Unit it decides whether the doors for areas 3 and 6 open. It has nothing to do with enemies. It is the expert-tier money goal, so I am naming it `expertGoal`. The comments that mention it by name, such as the `Integer.MAX_VALUE` note for `gameMode2` 0 and 1 and the four-step badge description, need the same update.

Third, `levelData` is the ragged table whose rows have lengths 12, 15, 15, 18, 20, 20 and 20, with entries from 0 to 3. The insertion code reads `levelData[selectedArea][nextItemIndex++]` as the column of each accepted item and uses it to index `unitGrid` at `column * 10`. It holds item columns, not level data, so I am naming it `itemColumns`. The doc comment above the insertion method refers to it by name and has to follow.

Fourth, `counters` is the one I care about most. It is filled with `18 + i * (lineHeight + 6)` when entering screens 41 or 42. It is then used only as the x coordinate for the tab frames drawn at y 13, and as the base for the icon drawn at `counters[slot] + 30`. It is easy to confuse with `Unit.counters`, a different array of per-route state that Unit reads right beside `GameCanvas` fields. Renaming the canvas one to `tabPosX` removes that clash. The comment in the fill loop also says "Row positions", which is wrong because these are horizontal tab positions, so I will correct its wording and leave the worked example (18, 34, 50) as it is.

I am not adding wrappers or accessors, and I am not grouping the thresholds into a structure. Every reference is a plain static field access, within this class and from Unit. A straight rename keeps the change mechanical and keeps the behaviour identical. The fields that are not private have to be renamed in Unit at the same time: `skippedEntries` at its write site and the two hotspot loops, and `expertGoal` in the two door checks. `Unit.counters` must stay untouched. I also need to search the rest of the project for any other reader of these four names, because a missed reference will fail to compile rather than misbehave, which at least makes it easy to catch.

Nothing about types, sizes, initial values or evaluation order changes. A test should therefore confirm that the game still builds. Beyond that, the results screen should pick the same tier for amounts just below, at and above `goalMoney`, `expertGoal` and `target`. The area 3 and area 6 door conditions should behave as before. The tab x positions should still come out as 18 plus multiples of the line height plus 6. Finally, `availableIndex` should still skip marked entries in the same way.